The input-method manager's naming misleads anyone who reads or calls it. The method that callers use to get "our" IME's info is named as if it returned the shortcut IME, but it returns the first installed IME from this app's own package. The list it searches is named as if it held only enabled IMEs, but it holds all installed ones. Several locals and one parameter have vague names, and one loop variable reads like an `InputMethodService`. Please rename these so each name says what it holds, and correct the matching comments. Behaviour must not change.

Inside LookupCache, findShortcutInfo calls inputMethodManager.getInputMethodList(), walks the result, and keeps the first InputMethodInfo whose package name equals packageName. It stores that in currentInfo. A null result is stored too, but the early return only fires on a non-null value, so a failed lookup repeats on the next call. clearCache resets currentInfo along with both subtype maps. Nothing here has to do with the shortcut IME. It is simply this package's own IME. The public wrapper getShortcutImeInfo passes that name on to getCurrentImeId, to isSubtypeEnabled, and to InputMethodHelper.getInputMethodInfo. The local list is called enabledImis, but the doc comment above the method says getInputMethodList returns installed IMEs whether or not they are enabled.

These misleading names are the whole problem. A reader of isSubtypeEnabled sees "shortcut IME" and assumes it checks some other IME's enabled subtypes. The comment in isSubtypeOnlyHere repeats that idea: it talks about "the shortcut IME's list" and "this IME's enabled list", which mixes up the two lists that method actually compares. I rename the method pair to getOwnImeInfo and findOwnImeInfo, the field to ownImeInfo, and the list to installedImis. I rewrite the isSubtypeOnlyHere comment to say it compares the list cached for this app's IME with the facade's enabled list. I am keeping this to naming and comments and leaving the local flags in isSubtypeOnlyHere as they are.

While I'm in the file I fix the smaller names. getEnabledSubtypes takes a boolean called subtypeList, but it is passed straight through to getCachedSubtypes, whose two maps suggest it chooses between enabled-only and all subtypes. I'll call it enabledOnly, and I'll confirm that against getCachedSubtypes before settling. The loop variable in the locale-index search is named ims, which this class also uses for InputMethodService parameters such as in switchToTargetIme, so it becomes subtype. In updateShortcutIme, locale1 is the configuration locale taken from the context's resources, so it becomes systemLocale. In the layout search, tmpLayout becomes subtypeLayout. None of these touch control flow, comparisons or return values.

I could leave the old public name as a deprecated alias of the new one, but that keeps the misleading name around. InputMethodHelper.getInputMethodInfo is a caller I know of, and I update it to getOwnImeInfo. The method is public, so I still need to search the whole project for any other caller of getShortcutImeInfo, and for reflective or string-based uses, before dropping the old name.

The edge cases stay exactly as they are, and I must not change them by accident. When no installed IME matches the package, findOwnImeInfo returns null and does not remember it. getCurrentImeId still calls the lookup twice on a match and returns an empty string on null. isSubtypeEnabled still passes that result, possibly null, into getEnabledSubtypes, so whatever getCachedSubtypes does with a null key is unchanged. The synchronized modifiers on findOwnImeInfo and clearCache stay.

A test should pin down that the rename changed nothing. With a stubbed InputMethodManager whose installed list has an IME from this package that is not enabled, getOwnImeInfo should return it. With two matching entries it should return the first. With no match it should return null, getCurrentImeId should return an empty string, and a later call should find an IME added to the stub. After clearCache, the lookup should run against the manager again. isSubtypeEnabled should give the same answers as before for an equal subtype, a same-locale subtype, and a subtype that is not in the list.